The sale tax auto-collect form has two faults. It pushes rows even when the save failed, so data goes out for a save that never happened. When looking up a minimum taxable price, once any earlier price document has matched the material and sale date, every later document is also used to supply a price, even when none of that document's own entries match. Pushes should follow only successful saves, and a price should come only from documents that actually match.

In afterDoOperation the plugin checks only that the operate key is "save" before calling pushData. If validation or the save itself fails, rows still get pushed and the form closes, and the parent view reports results for a save that did not occur. I'll also require that getOperationResult() is null or isSuccess(). I keep the null case so I don't drop pushes in paths where no result is attached. The sibling adjust-collect plugin gets the same guard, and the task and write-back code are moving to treat an unsuccessful OperationResult as a failure too.

The price lookup is the second fault. count accumulates across all loaded tcct_liquor_taxationprice documents, and the price-taking block runs on count > 0. After the first matching document, every following document enters that block and may overwrite the minimum price, even if its material entries don't cover the sale date. I don't want to reset count per document, because "any match lets the sale be sent" still depends on the running total after the loop. So I record before = count at the top of each iteration and test count > before. The overall total is unchanged, and each document decides only from its own matches. A test should have two documents, with only the first covering the sale date, and check that the second never supplies the price. A failed save should produce no push.